The view binding classes in the databinding package, including PasBannerRewardsBinding, implement an unclear interface named a_2 and look up child views through b_2.a. That does not line up with AndroidX view binding, so callers cannot treat these classes as standard ViewBinding objects or call getRoot() on them. They should use the standard AndroidX view binding API.

PasBannerRewardsBinding implements a_2. It exposes its FrameLayout root through a method called a(). Its bind step finds rewards_pas_banner_fold and rewards_pas_banner_title with b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. The names a5.a_2 and a5.b_2 say nothing about their purpose. Anything that expects an androidx.viewbinding.ViewBinding and calls getRoot() cannot use this class. I will switch the imports to ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() and keep its FrameLayout return type, and do each lookup with ViewBindings.findChildViewById. The missingId control flow stays as it is, so a missing view still leaves id set to the failed lookup.

I could keep a_2 and add a getRoot() alias next to a(), but that leaves two root accessors and the non-standard interface in place. The same rename has to happen in the sibling bindings. Some of those, such as CallaroItemCountItemBinding, CallaroTitleSimpleItemBinding, ViewPasYearChipBinding and ViewBottomButtonRecyclerItemBinding, also reference R.ViewIds, which should become R.id. Callers of a() probably need updating too, and I still need to check them. A test should inflate the layout, check that getRoot() returns the FrameLayout, and check that a missing title or fold view causes bind to throw.